The personal data screen misbehaves when the user's profile fails to load, for example when the server is unreachable. Leaving by the title bar's back button or the hardware back key should just close the screen and leave the previous screen unchanged. Changing sex or birth should send nothing and tell the user "获取用户基本信息失败，请稍后再试！" instead. Two other problems: the name and photo updates say "修改成功" even when the server rejects them, and after a house change, a later sex or birth change still sends the old house.

Right now both exit paths, onLeftClick on the title bar and onKeyDown for KEYCODE_BACK, build an Intent with realName and the value of userInfoBean.getPhoto(), then set result -2. userInfoBean is filled by the profile request. If that request fails, the field stays null, so either exit path throws instead of closing. confirmHouse has the same weakness. Its comment says it starts from the user's current house so that sex and birth updates still send it, which means it reads userInfoBean and probably fails the same way, or sends a request with no house id.

For the exits, I only build and set the -2 result when userInfoBean is non-null, and always call finish(). I could instead return a result with an empty photo. But the caller would then probably overwrite the name and avatar it already shows with blanks. With no result set, the caller gets RESULT_CANCELED and keeps its current display. The comment says the two exit paths must stay in sync, so both get the same guard. In confirmHouse I return early with the toast "获取用户基本信息失败，请稍后再试！" before building UpdateUserHousesApi. Without the current house id, any request would be wrong.

Two smaller fixes go in with this. The two update callbacks that toast "修改成功" unconditionally should check data.isSuccess() and show data.getMessage() on failure, as confirmHouse's callback already does. Also, after a successful confirmHouse, the screen keeps the userInfoBean it loaded before the change. A following sex or birth edit would then send the stale house and undo the house change. Calling getUserInfo() in that success branch refreshes it.

Tests need two things. First, with the backend stopped, the activity opens and the profile fails to load. Picking a sex then produces exactly the failure toast. Clicking the title bar's left child and sending a back key leaves the activity finishing, with result code RESULT_CANCELED. Second, the existing flow that changes the house through search and returns -2 should then change sex before a fresh PersonalDataActivity is set up. That checks that the reloaded profile still shows the new house, so the refresh after confirmHouse actually matters.